The geocoding helper in GeocoderLatLng is hard to read because its names are misleading. A list of results is called `address`. The background lookup's text variable is called `address1`, right beside a parameter and a local that are both named `address`. Its completion callback is called `returned`, which says nothing about when it runs. I want names that say what each value holds and when the callback fires, with no change to behaviour, so the code is easier to maintain.

In `getLocationFromAddress`, the value returned by `getFromLocationName(strAddress!!, 5)` is a list of matches, yet it is named `address`, and the code then returns `address[0]`. That reads as if a single address were being indexed. Calling it `addresses` makes the singular/plural distinction match the types. In the thread-based lookup, the string that starts as the caller's text and may be replaced by `getAddressLine(0)` is called `address1`. That suffix probably exists only to avoid the `address` parameter and the `val address = list[0]` inside the `if`. I'll call it `addressLine`, which describes what it ends up holding. I'm keeping the inner `val address` shadowing as it is, because it is local to the `if` block and renaming it isn't needed for clarity.

The callback parameter `returned` is invoked after `message.sendToTarget()`. It signals that the lookup has finished, so `onComplete` fits. This is the only rename that can reach beyond this file. Callers passing the lambda positionally or as a trailing lambda are unaffected, but any call site using the named argument `returned =` would stop compiling. I still need to search the project for such call sites and update them.

Nothing else should change. The bundle keys "latlng" and "address" stay the same, as do the toast on the main thread, the exception handling and the `message.what` values. A test only has to confirm that the bundle still carries the matched address line under "address" when there is a result. It should also confirm that the callback still runs once after the message is sent.